The dialog binding for the claimed-bonus tips refers to its views by the base class's generic field names: titleText, topView, amountText, bottomView and contentLayout. Elsewhere in the project these views go by the layout's own names, such as the bonus rate text, the claim button, the countdown text, the countdown description view and the cover amount layout. That makes this class hard to read next to the layout, and hard to match up with the other binding classes. The view setup and the rendering code should read the views under the layout's names. Behaviour must stay exactly the same: same tags cleared, same text and visibility bindings, same click listener.

Today the constructor hands five views from the bindings array to the ActivityDetailBinding2 super constructor. Those are indices 4, 3, 1, 2 and 0, cast to TextView, View, RobotTextView, View and ConstraintLayout. The constructor then clears each view's tag through the inherited fields titleText, topView, amountText, bottomView and contentLayout. In the rebind under dirty mask 6, bonusRateDes goes into titleText and bonusPayAmount into amountText, and one borderVis value drives both topView and bottomView. Under mask 4, the click listener is attached to contentLayout. None of this is wrong; it just does not say which view in the layout is which.

I don't want to rename the fields on ActivityDetailBinding2. That base is probably shared with other bindings, and a rename there would spread beyond this file. Instead I'll declare private final fields on this impl under the layout's names: bonusRate, claimButton, countDownTv, countDownDesView and coverAmountLayout. I'll assign each from the matching inherited field right after super(), and point the setTag calls and the rebind body at the new names. The other binding impls are getting the same treatment, so one pattern keeps them consistent. The types must match the super constructor's casts, with countDownTv as RobotTextView and coverAmountLayout as ConstraintLayout. The assignments also have to come before the setTag calls so nothing reads an unset final field. Since the new fields alias the same objects, the constructor comment about callback id 1 is created before the first rebind still holds.

The mapping is the risky part: titleText becomes bonusRate, topView becomes claimButton, amountText becomes countDownTv, bottomView becomes countDownDesView, and contentLayout becomes coverAmountLayout. If two of these are swapped, text or visibility lands on the wrong view. A test should inflate the binding, set the variables, and run the pending bindings. It should then check that the bonus rate text and the pay amount reach the views at indices 4 and 1, that borderVis reaches the views at indices 3 and 2 together, and that tapping the root at index 0 still calls onClick.